Every Robolectric test that drives the recharge box over Bluetooth sets up the phone by hand. Each one flags BLE support, enables the adapter, grants location permissions, turns on the GPS provider and binds `BluetoothLeService`. The waiting and server-teardown helpers are also scattered across several support classes. Because each test carries its own copy, they drift apart and break in different ways when the app's startup checks change. The device-binding test should use the same shared phone preparation, wait helper and server teardown as the card and recharge tests. Its scenario and assertions must not change.

Today `DeviceBindJobTest.setUp` starts a server with a user through `ShopTestSupport.startServerWithUser()` and installs the `CardReaderBox` via `BoxOverGattShadow.use`. It then spends about ten lines preparing the phone. It sets `FEATURE_BLUETOOTH_LE` on the shadow package manager, enables the default `BluetoothAdapter`, and grants fine and coarse location. It enables the GPS provider on the `LocationManager`. Finally it sets up `BluetoothLeService` with Robolectric and registers its binder for the service's `ComponentName`. Teardown calls `ShopTestSupport.stop(server)`, and every wait in the test and its helpers goes through `ShopTestSupport.waitFor`.

The card-information, card-recharge and no-card recharge tests are being moved off their own copies of that same block, onto a shared `BoxNearby` helper and `AccountTestServer`. Leaving this test on the old pattern would keep a fourth hand-rolled copy of the phone setup. It would also keep a second wait utility alive. Whenever the app adds a precondition before scanning, such as another permission or feature check, this test would break on its own while the others were fixed in one place. So I replace the inline block with `BoxNearby.preparePhone()`. I import `AccountTestServer.await` in place of `ShopTestSupport.waitFor`, and stop the server with `AccountTestServer.stop`.

I considered moving the whole setup into `AccountTestServer`, including starting the server. That is what the card tests do with `startServer()` and a login. But this test depends on `startServerWithUser()` giving it a logged-in user tied to the device list, and I don't want to change the scenario while tidying. So server start stays on `ShopTestSupport`, and that import stays. Only the phone preparation, waiting and teardown move.

There are some edge cases. `preparePhone` probably also turns on NFC hardware, because the card tests need it. This test never touched NFC, and an enabled NFC adapter should be harmless for device binding, though I still need to check that `DeviceManagerActivity` doesn't branch on it. The order matters too. `BoxOverGattShadow.use(box)` stays before phone preparation, as it is now, so the GATT shadow already knows the box when the service binds. I need to confirm that `AccountTestServer.await` has the same semantics as the old `waitFor`: it should idle the main looper and poll a `BooleanSupplier` until a timeout, and throw `InterruptedException`, since `advertise` and `connectGatt` declare it. The card-recharge and no-card recharge tests import `AccountTestServer.waitFor` while the card-information test and I import `await`, so both names probably exist. I should check they behave the same, so that a timeout reports a failure rather than hanging. `BtDeviceManager.instance().onDestory()` stays in teardown so the singleton doesn't leak a connection into the next test.

Several imports become unused once the inline setup goes: `Manifest`, `ComponentName`, `PackageManager`, `LocationManager` and `BluetoothLeService`. `RuntimeEnvironment` and `Robolectric` are still needed for building activities, and `BluetoothAdapter` for the scan and GATT helpers. `BoxNearby` and `AccountTestServer` come into the imports, next to the existing `backend`/`devices` ones.

The test itself already pins down what matters, and I keep every assertion unchanged. From an empty device manager it adds a device, scans, and sees exactly one advertised box. It connects over GATT and shows the box's name, and binding ends with the "设备绑定成功" toast. The list then shows one item, a long-press unbind shows "解绑成功", and after a resume the server-backed list is empty. If the shared preparation misses any precondition, the scan-callback or GATT waits time out. That makes this test a direct check that `preparePhone` covers everything the old inline block did.